When a QuestionSaveRunnable is created with isDelete set to true, it still inserts the question and never deletes it. Questions meant to be removed from the local cache therefore stay stored. Passing isDelete should remove the question, while the save path keeps working as it does now.

Right now run() stamps the question with classType and always calls questionDao().insert(question). It then calls update only when isDelete is false. The flag controls nothing except whether the update follows, so a "delete" request actually writes the row, and nothing ever calls the DAO's delete. I will branch on isDelete: call delete(question) when it is true, and otherwise keep the current insert followed by the guarded update. The header comment needs to describe this split.

I am keeping the existing update guard rather than folding everything into a single if/else, so the save path stays exactly as it is. The classType stamp still runs before a delete. That is harmless, but the DAO's delete has to match the row by primary key, and I still need to check that. A test should show that isDelete=true removes a previously stored question, and that isDelete=false still leaves it stored.